The sticker picker fragment is hard to read and maintain. Its view setup uses generic names like relativeLayout2 through relativeLayout16, inflate and open, carries redundant casts on view lookups, and builds its grid with a bare orientation number that needs a comment to explain. One comment about which tiles map to which folders is also confusing. Please make this code clear enough to follow without changing what the screen does. Every tile should keep the same preview image and click behaviour, and the grid should keep the same shape. The slogan picker has the same problems and needs the same cleanup.

Today onCreateView inflates fragment_sticker, looks up the RecyclerView and sixteen RelativeLayout tiles, and sets each tile's background from an asset in a single try block. Tile one uses "1/63.png", tile two "2/6.png", and so on. It then sets a StickerAdapter and a GridLayoutManager built as (getActivity(), 3, 1, false), wires the cancel and "more" buttons, and attaches one listener per tile. The adapter's onBindViewHolder opens folderIndex + "/" + name from a copy of fileNames. It passes that copy and the holder to StickerSelectListener.

Nothing here is broken in behaviour. The problem is that the code reads badly. The tiles are called relativeLayout, relativeLayout2 … relativeLayout16, so the first tile does not even carry its number. The inflated root is called inflate, the stream is called open, the bind position is i, and the holder is stickerHolder2 although there is only one. Each findViewById result that is stored in a field or local is cast explicitly. The grid's orientation is the literal 1, and a comment is needed to say it means vertical. The comment above the listeners names only tiles 3, 9, 14 and 15 as loading "the folder with their own number". That makes a reader wonder about the other twelve, even though the preview comment already says tile n previews folder n.

I'll rename everything to say what it is. That means inflater, container, savedInstanceState and view in onCreateView, and sticker1Tile through sticker16Tile for the tiles. In the adapter it means position, stream, names and stickerHolder, and parent and viewType in onCreateViewHolder. I'll drop the casts on findViewById. This relies on the generic findViewById signature, so the compile SDK probably needs to be 26 or newer, which I should confirm in the build config. I'll pass GridLayoutManager.VERTICAL instead of 1. I'll also inline the layout manager instead of holding it in a local, because nothing else uses it. The comment can shrink to say the folder listeners rebuild the same three-column vertical grid. I'll reword the tile comment to the general rule: tile n loads folder n, and the listener order must match the preview paths. That matches how the tiles are previewed. Still, I should glance at the listener classes, Category3Listener, the FontGridSize listeners and the Folder clicks, to be sure each one really sets the matching folder.

I won't change the structure. The asset paths, the order of the sixteen setBackground calls, the shared try/catch, the listener classes and the order they are attached in all stay exactly as they are. Folding the tiles into an array and a loop would be tempting. But the preview file names are irregular, and the listener classes differ per tile, so a loop would need parallel tables. That is a larger change than a rename, and it is harder to review for exact equivalence. The existing comment about the shared try block stays accurate, because the block itself is untouched.

SloganFragment has the same shape: a holder with a cast findViewById, onBindViewHolder with i, open, arrayList and sloganHolder2, and onCreateViewHolder with viewGroup and i. Its onCreateView also has the same parameter names and a grid built with orientation 1. I'll apply the same renames and the VERTICAL constant there, so the two fragments stay parallel. Its existing comments about the "slogan/" prefix and setting the adapter after listing fileNames stay as they are.

Since behaviour should not change, a test should pin down what might slip during a mechanical rename. After onCreateView, the RecyclerView should have a GridLayoutManager with span count 3 and vertical orientation. Each of the sixteen tiles should have a non-null background when all assets exist. Tapping tile n should lead the adapter to bind entries from folder n. Tapping a sticker should still hand the tapped name to StickerSelectListener. The same grid check applies to the slogan recycler view.